The string-handling instruction classes take their first two integer arguments as `i` and `j`, and some use `j` and `k`, in the constructor, `create` and `execute`. This makes the code hard to read and the call chains hard to trace. These parameters should be given descriptive names, used the same way in every instruction class.

In `SaveVinToStringInstruction`, the constructor, `create` and `execute` all take `int i, int j` ahead of the handler, scratch pad and task list. The constructor passes them to `super`, and `create` passes them to a new instance. Sibling classes show what these values mean. `SaveCurrentEcuToStringInstruction` and `SaveCurrentModuleToStringInstruction` pass them to `logger.log` next to a message, so they are a source identifier and a line number. I will name them `sourceId` and `lineNo`. Some siblings call them `j, k` rather than `i, j`, and that inconsistency is the real source of confusion.

This is a rename only, and Java parameter names do not affect overriding or callers. In this file the body of `execute` probably does not use the two ints directly, but I still need to check the part of the method I haven't looked at closely for any `i` or `j` that would need updating. The same rename has to be applied across the other string instructions, including their logger calls. No behaviour changes, so a compile check and the existing tests are enough to verify it.